The activities configure their action bar through a mix of custom wrappers, each with different method names and call sequences. In the equalizer screen this is the ActionBarHelper wrapper. This makes it unclear what each screen's bar does. The equalizer screen should set up its bar through the standard support action bar, the same way every other screen does, with home and title shown, up navigation enabled, and the default up indicator.

Right now EqualizerPlayActivity's onCreate gets an ActionBarHelper from getActionBarHelper() and calls showHome, showTitle, setHomeAsUpEnabled(true), enableHomeButton and setHomeIndicator(null). That is one of several wrappers in the project. Other activities use AssetEntry or AppActionBar with different names and orders, and some of those sequences even contradict themselves, such as showTitle followed by hideTitle. I want every activity to use the same set of calls on the androidx ActionBar from getSupportActionBar(). ActivityHost probably extends AppCompatActivity, which is what provides that method, but I need to confirm it.

Here the mapping is direct. showHome becomes setDisplayShowHomeEnabled(true), showTitle becomes setDisplayShowTitleEnabled(true), and so on, ending with setHomeAsUpIndicator(null) to get the theme default. The ActionBarHelper import gets swapped for androidx.appcompat.app.ActionBar. One edge case is that getSupportActionBar() returns null if the theme has no action bar, and ThemeUtil sets the theme. A quick check should confirm the up arrow and title show and that the home button still navigates back.